The ToB delivery status enum is being consolidated under a new, consistent name in the trade API enums package. DeliveryServiceImpl, which builds the delivered-order detail and fills in the human-readable delivery status name, still points at the old enum and has to follow, or the service stops compiling. The status name shown to ToB users must stay correct.

Right now DeliveryServiceImpl imports DeliveryStatusToBEnum and calls its toName with the delivery status from the detail DTO. It uses that result to fill deliveryStatusName on OrderDeliveredDetailRespDto. The raw status also goes into deliveryStatus as a string, and that part does not depend on the enum. The ToB delivery status enum in com.brasanor.yundt.module.trade.api.enums now goes by OrderDeliveryToBStatusEnum. OrderAfterSalesExtImpl is moving to that name for WAIT_DELIVERY, DELIVERED and SIGNED at the same time. So the old reference here has to move with it, or the module breaks.

This is a straight rename: I swap the import and the toName call and leave everything else as it is. I'm not adding a local mapping or a second toName, because one shared enum keeps the status names the same across services. I still need to confirm that OrderDeliveryToBStatusEnum.toName takes the same argument type that getDeliveryStatus returns. I also need to confirm the codes and names match the old enum, because if they drift the label changes without any warning. I'll search the project for any other DeliveryStatusToBEnum references. A test should check that each known status code maps to the expected name and that an unknown code behaves as before.